The shop tests repeat the same two taps in several places. One tap selects an item in the top row at a given x position, at y 471. The other presses the Buy button at (344, 298). Each copy carries the Buy button coordinates as bare numbers, so a reader has to work out what the pair of taps means. If the layout moves, every test has to be edited. I want the "select this item, then press Buy" step written once in the test class. Each test should only say which item it buys. What the tests check must stay the same.

Four tests in ShopTest open the shop and buy something: buying with enough gold, buying with too little gold, a paid order, and saved data read back on restart. Each one does it with two raw host.tap calls. The first tap picks an item in the top row at an x of 96, 286 or 382, with y fixed at 471. The second tap hits Buy at (344, 298). Only the x changes between tests, so the y and the Buy coordinates are pure repetition, and nothing names what the pair does. The GameTest file gets the same treatment at the same time: its repeated wave-clearing loop becomes one shared helper.

I'll add a small private helper that takes the item's x, taps (x, 471) and then taps (344, 298). A doc comment will say it selects an item in the top row and presses Buy. I'm keeping the x as a raw int instead of mapping item indices to positions. The tests already think in tap coordinates, and an index table would be new logic that could itself be wrong. I also won't fold the confirm or dialogMessage steps into the helper. The tests do different things after pressing Buy: some read the dialog text, and one calls Purchase.setPaid before confirming. So the helper stops at the Buy press.

The order of events inside each test must not change. That matters in the paid-order test, where setPaid comes after the taps and before confirm. The existing assertions already pin the behaviour: the dialog messages, the money after a purchase, the toolsinfo counts, and the saved data read back on restart. They should pass unchanged, which shows the refactor is behaviour-neutral.